If the image editor is closed while an image is still loading, for example because the user backs out of a slow or stuck load, the 20-second load timeout still runs afterwards against the destroyed screen. Once the editor is gone, nothing it scheduled should still act on it. The pending load timeout in particular should be dropped when the editor is destroyed. This matters because late callbacks on a dead activity can start screens or touch released views. I'd also like a regression test, written alongside the existing load-timeout test, that pins this down.

The existing test loadTimeoutLeavesForTheTopScreen builds its stalled case inline. It registers an input stream supplier for a content URI that blocks on a CountDownLatch, stores that URI and sets up AEdit through Robolectric. After 19 seconds the editor is not finishing, and after 20 it has started ATop and is finishing. The cause on the editor side is that each place posting a timeout creates its own local Handler on the main looper. onDestroy therefore has no handle it could use to remove those callbacks, and the timeout outlives the activity. The editor is getting a single handler field that both the load and save timeouts post through. onDestroy will clear it with removeCallbacksAndMessages(null), cancel the coroutine scope and destroy the ad view.

For the test I need the ActivityController itself, not just the activity, so I can call destroy(). I'll pull the stall setup into a private helper, openStalled. It takes the latch and returns the controller from setup(), and the old test keeps using it by calling get(). The new test idles the main looper once so the load starts and the timeout is posted, then destroys the controller and idles for 20 seconds, which is the full deadline. It then asserts that loading_layout is still VISIBLE. That is probably the view the timeout path would otherwise change, so its visibility shows whether the timeout ran.

In both tests the latch is released in a finally block. Otherwise the background read stays blocked on await and could hang other tests. Asserting isFinishing would not work here, because destroy alone doesn't make it meaningful. Checking the view state is more direct, though I should confirm that the timeout task really does change loading_layout.